The notification details screen's Yes button still sends people to the old tabbed main screen, MainTabActivity. The app is moving to a single main screen, MainActivity, and other screens already return there. Tapping Yes on a pushed notification should open that same main screen.

Right now NotificationDetailsActivity imports MainTabActivity. Its btnYes handler builds an Intent for MainTabActivity, calls startActivityForResult with request code 100, and then finishes. As the existing comment says, that means no result ever comes back here. The class Javadoc also names MainTabActivity. Elsewhere in the project, AdviseActivity, WelcomActivity and PicSingleActivity are being pointed at MainActivity in the same way. If this screen were left alone, a notification would drop the user into the old tab host while the rest of the app goes through MainActivity.

The fix is only a retarget. I swap the import, the Intent's target class and the Javadoc wording. I leave request code 100 and the finish() call as they are so the flow keeps its current shape. Turning this into a plain startActivity is tempting, but it is outside this task. MainActivity has to be declared in the manifest for the launch to work, and that still needs a look. A test should tap Yes and check two things: the launched component is MainActivity, and the details screen finishes.